In the favorite branch edit screen, the variable holding the drag callback object is named `itemTouchHelper`, yet it is not an ItemTouchHelper. The actual helper sits next to it as `touchHelper`. This confuses readers, so the callback should carry a name that matches what it is.

In `FavoriteBranchEditFragment`, I build an anonymous `ItemTouchHelper.SimpleCallback` that allows UP and DOWN drags, implements `onMove`, and turns off long-press drag. I store it in a local called `itemTouchHelper`. Then I pass it to `ItemTouchHelper(...)` and store the result as `touchHelper`, which I attach to the recycler view. The first name suggests the object is the helper, when it is really the callback the helper uses. Anyone reading the code has to check types to see which is which.

I rename the local to `itemTouchCallback` and update its one use in the `ItemTouchHelper` constructor. I keep `touchHelper` as it is, because that name is already accurate and the drag listener probably refers to it. Behavior does not change. The drag directions, the `onMove` logic, and `isLongPressDragEnabled` returning false all stay the same. No new test is needed beyond making sure the project still compiles and drag reordering still works.